The date-formatting code in FileProcess keeps its locale in a variable named usLocale, even though it holds Locale.CHINESE. The name says the opposite of what the code does and misleads readers. Rename it to say what it holds, with the formatting output unchanged.

The code fills a null date with the current time. It then builds a SimpleDateFormat with Locale.CHINESE, using either the default "yyyy年MM月dd日 HH点mm分ss秒" pattern or the caller's dateFormatStr, and formats the date. The variable holding that locale is named usLocale. That name was probably left behind from an earlier US setting, and it now reads as a claim the code does not keep. I could rename it chineseLocale, but that would go stale again if the locale ever changes. A neutral name, locale, describes its role and not its value, so I use that.

The variable is local to this try block. Only its declaration and the two SimpleDateFormat constructor calls refer to it, so nothing outside the method is affected. Behaviour is identical: same locale, same patterns, same catch path. A test should check that formatting a fixed Date with a null dateFormatStr still gives the Chinese-pattern string, and that a supplied pattern is still applied.